In the notice list, a notice that has no image can show the picture of a different notice when the list is scrolled, because rows are reused. Rows for notices without images should show the default notice placeholder, so each row matches its own notice.

Today NoticeAdapter loads the first image only when a notice has images. It builds the URL from preferences.getServerUrl() plus the download path and hands it to ImageLoader2.loadImage with img_notice_list_default as the placeholder. When a notice has no images, nothing touches imageView. A recycled row therefore keeps whatever bitmap the previous notice left there. A Glide request that is still in flight for that view can also land after the row has been rebound. The fix is to add an else branch.

Setting the default resource alone would not be enough. A pending Glide load could still overwrite it, so I first call Glide.clear(imageView) to cancel the request and then set img_notice_list_default. ContactSelectAdapter's else case likewise sets a default drawable, but it does not call Glide.clear. A test should scroll a list that mixes notices with and without images and check that image-less rows always show the default drawable.